The primitive int collection types (IntCollection, IntIterator, the hash functions, the set bases, VisitedSet and the exception and math helpers) are imported from several different packages across the codebase, and some of those packages no longer hold them. The code should compile against one consolidated collections package, so every caller agrees on a single home.

This int hash set, which uses open addressing and double hashing, imports its building blocks from the older com.zendeno.core.util.primitives tree. That covers IntCollection, IntIterator, DefaultIntHashFunction, IntHashFunction, Primes, AbstractIntSet, VisitedSet, Exceptions and IntMath. Other callers import the same types from util.ints, util.collection or util.collection.visited. Because the types are consolidating under com.zendeno.core.util.collections (VisitedSet in its sets subpackage, DefaultIntHashFunction in its hash subpackage, and IntCollection and AbstractIntSet at the new locations), the old imports no longer line up. I am repointing the imports rather than adding forwarding aliases, so only one copy of each type exists. The set logic itself stays untouched.

Placement is not uniform. Primes and IntMath probably belong in collections.hash, and Exceptions in collections.errors. I still need to confirm those classes actually exist there. BitVisitedSet now lives in util.sets, the same package as this class, so it needs no import. The sibling LongHashSet, the forwarding set and the reference walkers need the same treatment. A compile of the whole module and the existing set tests are enough to pin this down. Behaviour should not change.